On the facelift screen, the skin-tone part is only half wired up. Tapping a tone in the list does not reliably select it, highlight it or apply it to the photo. The preview is not clearly marked ready once the renderer has loaded the image. No progress indicator shows while faces are being detected. The screen also listens for the wrong app-wide state event, so it does not react when the user's pro status changes.

Wanted behaviour:
- A tapped tone becomes the selected one, is highlighted and is applied at a sensible default strength. The "none" entry means the photo's own tone.
- The strength bar adjusts that tone.
- The rest of the screen's state stays consistent with the selection.

Today the tone list's click handling goes through a generic `ToneClickCallback(this, 14)`. The renderer's completion callback is a `SeekListener(this, 4)`. Both are numbered dispatch objects, and from this file I cannot tell what they actually do to `selectedTone`, `selectedSkinToneIndex`, `tonePercentages` or `isPreviewReady`. Before face detection starts, the fragment calls `resetEditViewState()` rather than showing progress. It also observes `EditStateEvent` on `EventBus2`, while the callback it registers is about pro state. The release step at teardown goes through `FaceAwareFilter`, and the mask loading uses `SkinMaskLoader`. Those two need to point at `FaceDetectionState.instance` and `GalleryMaskCoroutine`.

I want the tone tap logic to live in the fragment itself as a plain method, wired with `adapter.setOnItemClickListener`. That way the selection rules are readable and testable in one place instead of hidden behind a kind number. The renderer callback becomes a small `Callback2` that only sets `isPreviewReady = true` in `onComplete`, which is all the preview path needs.

The strength bar listener (`SeekBarListener` kind 4) is Java. It now goes through `getSelectedTone()`, `getTonePercentages()` and `refreshSkinToneState()`, so those must stay public on the fragment. I am also adding an `active` flag for "strength bar is being dragged". It needs `@JvmField` so the Java side can read and write it as a field.

For the tap itself, several edge cases matter:
- Positions outside the adapter's data are ignored via `getOrNull`.
- Items that are not a `ListItemState` are ignored.
- Re-tapping the already selected tone is a no-op, but only when `selectedTone` is non-null. Tapping the "none" entry always re-applies, which is harmless.
- `SkinTone.NONE` maps to a null `selectedTone`, meaning the photo's own tone.
- A tone chosen for the first time gets a default of 70 in `tonePercentages`.
- A tone the user has already adjusted keeps its stored value rather than being reset.

After updating the index and the adapter's `selectedPosition`, I notify the adapter, then call `refreshSkinToneState()` and `refreshToolState()` so the preview and controls follow. Showing progress via `showProgress()` before `FaceDetectionHelper.detectFacesAsync` gives feedback during detection. I should check that the detection result path dismisses it in both the face-found and no-face cases.

Tests should pin down the following:
- Tapping a tone sets both the index and the adapter highlight, and applies the tone.
- NONE yields a null tone.
- A first-time tone starts at 70, and a previously adjusted tone keeps its percentage.
- A repeated tap on the selected tone changes nothing.
- Moving the strength bar writes the percentage for the selected tone and does nothing when no tone is selected.
- After the renderer loads the bitmap, `isPreviewReady` becomes true.